The LikesRadarTest case radarListsTheNearerActivityFirstWhenLessThanAMileApart signs in with a phone number that probably collides with another test's account. That lets state leak between tests and makes results order-dependent. The test should use its own distinct account so it runs in isolation.

This test signs Tara in through Accounts.signIn with "+15551300070" and a profile JSON that sets radarState 1 and wantsToDo "Workout". It then launches RadarActivity, taps "Turn on", and waits up to 5000 ms for the progressbar to disappear. Test accounts in this class seem to be keyed by phone number. If another test already uses the ...070 number, the two share a server-side user. Likes, radar state, or location left by one test could then change what this test's radar lists, and the ordering assertion would depend on which test ran first.

The smallest fix is to give this test a fresh number, "+15551300071", and leave the profile and flow alone. I'd rather not add cleanup logic between tests. Before settling on ...071, I still need to check that no other test in this class or elsewhere already uses it. The assertions stay unchanged, and the test should pass no matter what order the tests run in.